Compiler and IDE warnings flag redundant casts across the codebase. In XMLSupervisor, the duration calculations cast an expression to double when it is already a double. These needless casts should go so the warnings clear and the code reads more plainly, with no change in behaviour.

In XMLSupervisor, two places compute the elapsed seconds since xsp_run_dt by subtracting the two getTime() values and dividing by 1000.0. Then they wrap the result in a (double) cast. The long difference divided by a double literal already gives a double, so the cast does nothing and only adds a warning. I'll drop the cast in both places and keep the division by 1000.0 as it is. That literal is what keeps the fractional part, so 2500 ms still gives 2.5 as the comment says. Changing it to 1000 would make the division integer and lose precision.

The same cleanup goes on elsewhere, where casts on already-typed generics and getters come out. Here nothing else in the methods changes. The value passed to xsp_duration and the setStatus call stay the same. A test only needs to confirm the duration still has sub-second precision.